The operation classes in the common utils package have meaningless names such as FgLD, kM, TzT and mVE_2. This makes the result-forwarding base class and its subclasses hard to read and maintain. Give the classes and methods descriptive names, and keep their behaviour exactly as it is.

Today FgLD is an abstract class extending kM. It forwards every error and success to whatever sink its abstract TzT() returns, and that sink is typed mVE_2. PXI, which adapts a Flutter MethodCall, and WgO, which captures batch replies, both subclass it and override TzT(). None of these names says what the thing does. I'm renaming FgLD to BaseOperation, kM to BaseReadOperation, mVE_2 to OperationResult and TzT() to getOperationResult(). The doc comment changes with them, but the rule that the sink must never be null stays as it is.

This is a pure rename, so the behaviour stays as it is. Every override and caller has to change together: the subclasses, the interface formerly called NaBc_2, the read-operation base, and probably the batch and plugin code that calls these methods. A half-finished rename fails to compile, so a clean build plus the existing tests for method-call replies and batch result collection should be enough to confirm nothing changed.